Typing a search term on the scenic-spot ticket search screen does not narrow the list the way it should. The filter only acts on an empty query, which restores the full list. A non-empty query should show just the spots whose name contains the typed text, so people can find a specific attraction.

In SearchTicketsAdapter's filter, the only branch handles an empty constraint: it hands back originalDatasList, the list as the filter first saw it. Any other constraint falls through with empty filter results, so nothing real comes out of a search. I add an else branch. It walks originalDatasList and keeps each Sights whose getSIGHTNAME() contains the constraint, then sets the results' values and count from that new list. The match is a plain substring test, which fits Chinese names like "鼓山" matching "鼓山风景区" without needing tokenising. Filtering always runs against the original list, not the current one, so narrowing twice or backspacing works without compounding. A spot with a null name must be skipped rather than throw. The class doc should say what filtering now does.

A test should type a name nobody has and see zero items plus the "暂无数据" toast. Typing "鼓山" should leave a single row that starts with 鼓山风景区. Loading more during a search should probably not page through all spots, but that depends on the activity and still needs checking there.